When recovering from a CEC power failure, the LPAR boot monitor checks every further CEC in the selected list, but it only waits for and reports on the LPARs of the last CEC it checked. Failures on earlier CECs are silently dropped. In both recovery paths, the problem record for a failed LPAR also names the wrong partition: it always uses the last LPAR iterated. All LPAR threads across all CECs should be waited on, and each error should be reported against the LPAR that actually failed. Otherwise operators get incomplete or misleading recovery results.

Today the CEC power-fail branch loops over the selected elements starting at index 1. For each CEC it sets `countLparlist` to that CEC's LPAR count and allocates fresh `threads` and `ErrorArray` arrays. It then starts one `CdaRecoveryEffectorMonitorLparBoot` per LPAR, with indices starting at 0. Because the arrays and count are replaced on every CEC, the later loops, bounded by `countLparlist`, see only the last CEC's threads. Threads from earlier CECs still write errors into arrays nobody reads anymore. Separately, the error loop builds the `MMFru` from the `lpar` variable, which holds whatever LPAR the spawning loop touched last. So even in the single-CEC path, the FRU for thread i is wrong whenever i is not the last thread.

The key constraint is that each thread gets `ErrorArray` and its index at construction and writes its result there. The array therefore can't be grown or reallocated while threads are running. A growable list would mean changing the thread's contract, so I'd rather keep plain arrays and size them once, up front. Before the CEC loop I'll walk the same list from index 1 and sum `getEssLpars().size()` over the further CECs. I'll use that total to allocate `threads`, `ErrorArray`, and a parallel `lpars` array. Each CEC then takes the next contiguous slots. I'll record `first = countLparlist`, add the CEC's list size to `countLparlist`, and start `i` at `first`. The existing loops bounded by `countLparlist` then cover every thread spawned.

For the FRU I'll keep a `lpars` array alongside `threads` in both branches, sized the same way and filled as each thread starts. In the error loop I'll set `lpar = lpars[i]` before building the `MMFru`, so the report names the partition that actually failed.

Edge cases: the count has to match what the per-CEC loop iterates. I need to confirm that `lparlist` inside the loop is really the result of `getEssLpars()` on the same CEC. If it's filtered differently, the indices could overrun the preallocated arrays. If a CEC is skipped before any threads start, `countLparlist` doesn't advance for it. The slots stay contiguous from 0, and trailing unused slots are harmless because every loop stops at `countLparlist`. I should also check that the join loop is bounded by `countLparlist` rather than `threads.length`, since unused trailing slots would be null. `countLparlist` must start at 0, which its declaration does.

A test should cover two further CECs with a failing LPAR on the first one. The error must be reported, and all threads from both CECs must be joined. In either path, when a non-last thread fails, the FRU must reference that thread's LPAR, not the last one started.